The skim screen currently renders with no top app bar and no bottom bar, because the Scaffold's top and bottom slots are empty. Users lose the back navigation, the video toggle and close actions, and the bottom document tabs. These pieces already exist as separate components but cannot be wired in as they stand. Bring back both bars with their earlier behaviour. The top bar must stay hidden while a video is full screen. The bottom bar must stay hidden for video documents and must follow the scroll-up and FAB rules.

Today SkimTopAppBarContent, SkimTopAppBarActions and SkimBottomBarVisibility each declare a composable function type as their supertype and override invoke, so they can be handed straight to topBar, actions or bottomBar. Their constructors also take non-null types: SkimFragmentArgs, FragmentActivity, SkimPresenter, MutableState<SkimResponseData>, MutableState<NewVideoComponent>. SkimContent holds different types. It has a nullable response state, nullable player UI and recommendation resources of List with a nullable payload, and it keeps VideoDetails and VideoDoc as non-null states that start from empty values. Because of these mismatches the Scaffold slots were left empty.

The root cause is probably twofold. Compose likely does not accept a composable function type as a class supertype. The constructor signatures also drifted away from what SkimContent owns. So I turn each class into a plain class with a @Composable operator invoke, and the call sites wrap it in a lambda: a top bar lambda that calls it, navigationIcon that calls it, and actions that pass the RowScope through. I also align the parameter types with SkimContent and with SkimVideoPlayerAction, which gets the same nullable and List-based signature. I could inline all the bar code into SkimContent, but that function is already very large, so I keep the small classes.

In SkimContent I need the MutableState holders themselves, not the values behind the `by` delegates. That means keeping bottomBarStateHolder and videoDetailState next to their delegated vars, and passing the remembered derivedStateOf objects for isFabVisible and isScrollingUp. Reading through these holders keeps the reads at composition or click time, as the SkimVideoPlayerAction comment expects. The shared video-type reader becomes internal so the bar classes can use readIsVideoType, and I add an internal full-screen reader. With skimCallback now nullable, its uses in the action classes still need a look.

A test should check four things. In full screen, no TopAppBar is emitted. For video documents, the toggle action appears and the bottom bar stays hidden. For non-video documents, the bottom bar shows when scrolling up or when the FAB is visible. Back navigation still reads the latest player UI and video details when it is clicked.